The cloud user profile dialog crashes when the server check for whether a phone number or an email is already registered (requests 13006 and 13007) gets no usable reply, for example when the network is down. Instead of crashing, the user should see a clear failure message. Leaving the screen while the countdown timer runs should also not leave the timer firing afterwards.

Right now the result handler for 13006 and 13007 calls jSonObj.toString() in a log statement straight away. When the request fails, jSonObj is probably null, so that first call throws a NullPointerException and the activity dies. I'll add a null check at the top of each branch that shows a Toast and returns early. For the phone check the message points to the network connection. For the email check I'll show a "设置失败" message, and I'll note in a comment that a null reply means the verification email is not sent. Returning early keeps the existing parsing path unchanged for real replies.

Separately, timeCount is a countdown that can still be running when the activity is destroyed, and its callbacks would then touch a dead activity. So I'll override onDestroy to cancel it when it is non-null, then call super. The same cleanup is going into RetrievePasswordActivity and RegActivity. A test should deliver a null reply for each command and check that a toast shows and nothing throws, and it should destroy the activity mid-countdown and check that no tick arrives afterwards.